The InspectionRepository factory, like the other injection factories, is typed against an unclear interface named y5.a_2 rather than the standard Dagger factory and javax.inject provider types. It should use those standard types so it reads clearly and fits with the rest of the dependency-injection wiring.

Right now InspectionRepository_Factory implements a_2, stores its dbProvider as an a_2, and both the constructor and the static create take an a_2. Nothing says what that type means. Callers have to hand it an a_2 too, which ties the whole graph to an opaque contract. The same pattern appears in the sibling factories: HomeViewModel, the anomaly inspection, item inventory, inspection checklist, meeting and UTM view models, and BackupUtility. So I am moving all of them over together, and each file gets the same treatment.

I implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider. I keep this file raw, as it is today, instead of adding type parameters like HomeViewModel_Factory has. That keeps the change small, and any cast of dbProvider.get() to AppDatabase keeps working. The trade-off stays as it is: a provider that yields something other than an AppDatabase only fails when get() runs, not at create time.

The callers that build these factories probably still pass a_2 instances. They need a look so that they hand over a Provider.

A test should check three things. The factory is assignable to Factory. create accepts a Provider. A Provider returning an AppDatabase produces a repository.